The new-game screen opened from the main menu does nothing. It shows the menu text, but the player cannot pick a cowboy, cannot start a game, and cannot go back. Players should be able to step through the available cowboys with left and right, seeing each one's picture and initials, and the choice should wrap around at both ends. Confirming should start a fresh game at level 1 with all earlier points cleared and go to the first ride. The right soft key should return to the main menu. Without this, there is no way into a ride.

Right now the screen's constructor passes Strings.menuText to MessagePanel, and setText only calls setMessage. Nothing reads keys or draws anything beyond what the panel already does. There are no soft-key titles, no cowboy picture, and no state change on confirm. The game therefore stalls on this screen, and the ride logic that GameplayScreen and Rider now provide can never be reached.

I'll keep the screen as a MessagePanel and fill it in. The constructor calls initPanel and then setText, so the first opening and any later reopening go through the same path. setText sets the message and the soft-key titles (Strings.selectLabel, Strings.continueLabel), reading them at that moment so they follow the language chosen now. It also asks TextRenderer to load three images up front, ids 44, 24 and 47. I could spread those calls through the drawing code instead, but I'd rather the panel have its images ready once it is set up.

handleInput maps keys to actions. The soft left key or fire means select, the soft right key means cancel, and right and left move the picker. One wrinkle: the phone's left key arrives as rightPressed and its right key as leftPressed. So onRight steps the index back and onLeft steps it forward, and I'll leave a comment saying why. GameState.initialIndex must wrap in both directions. Stepping back adds Strings.initials.length minus one before taking the modulo, so the result never goes negative. Cancel sets game.pendingState to 5. Select sets GameState.level and nextLevel to 1 and stage to 0, and replaces every GameState.partScores[i][j] over the 3 by 5 grid with a new Part, so scores from an earlier game cannot carry over. It then calls gameData.setMode(2) and sets pendingState to 9. Reusing Part objects would save allocation, but new ones make the reset obvious and cheap enough.

Drawing happens in getSubState after the panel draws itself. Layout.cowboys is a strip of frames, one per entry in Strings.initials. I find the frame width, centre it horizontally at Layout.contentY, and clip so only the chosen frame shows. Layout.cursorImage holds both arrows: I draw its left half before the cowboy and its right half after him, each 6 pixels away, centred vertically on the frame. After that I restore the full-screen clip and draw the current initials below the picture in the highlight font. The clip reset matters, because otherwise later drawing would be cut off.

A test should drive this from the main menu. It presses the key that reaches the code as leftPressed twice and checks that GameState.initialIndex is 2. It then confirms and checks that the first ride opens with stage 0 and cleared part scores. Checking that cancel returns to the main menu and that the index wraps at both ends would round this out.